The game canvas class and the classes around it do not build cleanly. Several parts of the race code, the save routine, the reward screen and the particle effects name arrays and racer fields that are either never set up or are second copies of data the rest of the game already keeps under another name. The race set-up, standings, track and car lookups, reward popup and save/load should all work on the same data the rest of the game uses, so the project compiles and these features stop depending on empty or unassigned tables.

Right now GameCanvas declares a second set of names next to the ones the game really fills. There is `racers` next to `opponents`, and `jobs` and `spareJobs` next to `opponents` and `obstacles`. The static final tables `trackInfo`, `carInfo`, `rewardTable`, `lightColors`, `heavyColors`, `lookupTable`, `tableData` and `layoutTable` are declared with no initializer. Unless a static initializer assigns them, the blank finals alone stop the class compiling. Even if it did compile, the loader builds `player`, `obstacles = new Racer[1]` and the opponent list under the other names, so code reading `jobs[0]` or `spareJobs[0]` would hit arrays nobody allocated. The initLevel code also writes Racer fields such as `inCity`, `lateralPos`, `onRoad`, `maxEnergy`, `energy`, `dropQueue`, `vSpeed` and `brakeC`, and calls `rankAgainst`. Those look like older names for what Racer's own logic reads, namely `following`, `posX`, `surfaceSolid`, `restStun`, `stunTimer`, `rank`, `baseSpeed`, `mode` and `sortRank`. Racer's neighbour checks already go through `GameCanvas.racers`, which is the same split.

I could fill in the duplicate tables and keep both names. That would only create two sources of truth that drift apart. I'll drop the duplicates and point every use at the canonical name. Track rows become `bonusTable` (column 0 to loadLevel, column 10 to loadSectionEntry). The player's car comes from `labelIds[raceSelection[0]][0]`. The reward popup reads `itemTable`, and the particle colours use `highlightColors` and `shadowColors`. The `racers` standings sort and the unfinished count switch to `opponents`, and Racer's two loops over `GameCanvas.racers` move the same way. The comments that mention the old table names need updating too.

The initLevel rewrite has to keep the behaviour the comments describe. In the chaser spawn, `following` is set true only until `activeGhosts` reaches `minGhosts`. The stun value is 100/75/50 plus the `maxRowsPerPage` term by mode, and `stunTimer` starts at `restStun`. The speed factor and the brake-class cycle (`mode` 1, 2, 0) stay as they are, and each pair is still ranked exactly once through `sortRank`. Racer has no `chasing`, `lapProgress`, `gPos`, `zPos` or `timeDis` yet, though set-up writes them, so I'll add them to Racer with a note that nothing reads them in this version. The few static counters the rest of the project probably expects can go there as well.

The save routine is the risky part. syncSaveData writes the byte arrays in a fixed order, and existing records are read back by position. The list must keep thirteen entries in the same slots. Only the names change: `selectedParts` becomes `equippedItems`, `availableFlags` becomes `locationUnlocked`, `modeFlags` becomes `ownedFlags`, `playerStatus` becomes `raceSetup`, and `saveData` becomes `listOffsets`. Each of those must be the array the game logic really updates and must have the same length as before, or old saves will load short or shifted. Those lengths still need a look.

SoundManager's frame loader records sizes into `frameWidths` and `frameHeights`. I'll route that into `sourceWidths` and `sourceHeights` and allocate both at 26 entries next to `eventTimes` in the canvas start-up, so they exist before any frame loads. Any `frameIndex` passed there must be below 26, and I should check every caller.

A test should build a mode-1 and a mode-2 race and check several things. `opponents[d]` should get the expected `restStun`, `mode` and `baseSpeed`, and `rank` should be distinct after sorting. The player's car should come from `labelIds`, and loadLevel should get `bonusTable[id][0]`. A save/load round trip should bring back every one of the thirteen arrays byte for byte. Loading each sprite frame index 0 to 25 through SoundManager should fill `sourceWidths` and `sourceHeights` without going out of bounds.